The completable completer in the library package still refers to the emitter by an unclear single-letter type name and imports BackgroundTask from an old package. It should use RxJava's real CompletableEmitter type and the current BackgroundTask location. That way it compiles against the library and reads clearly.

CompletableCompleter is a BackgroundTask that completes its stored emitter when run. The class comment says every kind does the same thing. Today the emitter field and constructor parameter are typed as io.reactivex.rxjava3.core.b_2, a name that is unclear and does not match the public RxJava API. The sibling callbacks that feed completable emitters are moving to CompletableEmitter at the same time. So are CompletableCallback, ErrorSuccessCallback, RecentLocationSaver, BookDeletionTask and TransactionRunner. If this class kept the old type, it would no longer line up with whatever now constructs it.

The fix is to retype the field and the parameter as CompletableEmitter. BackgroundTask should be imported from the functions package instead of app.tasks. The kind field and the constructor order stay as they are, so callers do not need reordering. I still need to check that BackgroundTask actually lives in functions, and that every call site passes a real CompletableEmitter. A test should confirm that running the task completes the emitter for each kind value.